The VOD detail dialog shows the right information, but the video model that feeds it uses field and getter names that describe something else. Country is stored as imageUrl, the release date as director, the genre as subtitle, the actor list as genres, and the directors as quality. Anyone reading the dialog code, or adding a new VOD screen, has to learn this mapping and can easily pass the wrong value along. The model should name each value for what it actually holds. Parcelling and the dialog should behave exactly as they do now.

Today the Video class reads JSON keys out of a static strings table that I won't try to read. It fills fields called subtitle, director, imageUrl, genres and quality. The dialog then uses them for content their names don't match. getImageUrl() fills the vod_country label. getDirector() fills vod_release_year through the vod_release_date string. getSubtitle() fills vod_genre. getGenres() fills the actors view with vod_actors. getQuality() fills vod_director with vod_directors. Nothing is computed wrongly; the data simply sits behind misleading names. The comment above getName() even has to explain that "genre = subtitle".

I want to rename things, not change behaviour. The fields become genre, releaseDate, country, actors and directors, and the getters match. The other option would be to add new, well-named getters beside the old ones. I'd rather not. Callers could keep using the old names, and the class would expose two names for one value. A clean rename lets the compiler find every caller.

getGenre() already exists for the VOD adapters and now simply delegates to getSubtitle(). Once the field is called genre, getGenre() can return it directly. getSubtitle() can then go, and the comment can shrink to name = title and highlighted = favourite. getName() stays as an alias for getTitle(), and isHighlighted() is untouched. In fromJson the split-and-trim block for strings[11] stays the same: split on strings[15], trim each piece, join with strings[0], drop a trailing separator. Only the local names change, splittedGenres to splittedActors and stringGenres to stringActors, because that block actually builds the actor list.

The main edge case is parcel order. The Parcel constructor and writeToParcel must keep the same positions and types. genre replaces subtitle in the third slot, releaseDate replaces director, country replaces imageUrl, and actors and directors take the last two string slots. If I reordered anything while renaming, values would come through the parcel shifted without any error. So I'll keep each rename in place in reset(), the constructor and writeToParcel. reset() keeps the same defaults: empty strings for all five fields. The JSON index each field reads stays fixed as well: strings[6], [12], [17], [11] and [16].

Other code has to change too. VideoFileDialog needs getCountry, getReleaseDate, getGenre, getActors and getDirectors in place of the old getters. Adapters or other screens that call getSubtitle, getDirector, getImageUrl, getGenres or getQuality probably exist and still need a search, since removing those methods will break the build wherever they're used. Note that imageUrl was never an image, so no image loader should be reading it. If one is, that is a separate bug to look into, not something to keep.

For tests, I'd load a known JSON object into a Video and check that each renamed getter returns the value from its key. The actor list should come back trimmed and joined, with no trailing separator. Then I'd write the object to a Parcel, read it back through the constructor, and assert that every field matches, especially the five renamed ones. That catches any slot that moved. A test of reset() through fromJson(null) should also show empty strings for all five.